On the fan wall, taking a photo with the camera can crash the screen. Some camera apps answer RESULT_OK with no result intent at all, and the fragment then fails instead of simply attaching nothing. Separately, the attached photo is meant to be encoded in the background, but it is actually encoded on the main thread, which can stall the UI while a comment is being sent. The wanted outcome: an empty camera answer leaves the thumbnail hidden and the screen working, and encoding an attached photo happens off the main thread. Both behaviours should be covered by a test.

Today onActivityResult in the fan wall fragment handles request code 0 with RESULT_OK by calling data.hasExtra("data") directly. The existing comment there already admits that a null Intent makes this line throw. The fix is a null check in front of hasExtra, so a null answer falls through and no thumbnail is shown. That part is small. What I care about is proving it from the user's side: after the empty answer, fanwall_input_comment_thumbnail_container should still be GONE.

The threading problem is less obvious. The pipeline starts from bitmapSubject.asObservable(), maps the Bitmap to an encoded string, then calls subscribeOn(Schedulers.io()) and observeOn(mainThread()). subscribeOn only moves the act of subscribing. A Subject emits on whatever thread calls onNext, and that is the main thread when the activity result or the send click arrives. So the map, and the encoding inside it, runs on the main thread. The right tool is observeOn(Schedulers.io()) placed before the map, which moves each emission onto an io thread. The later observeOn(mainThread()) then hands the result back for the UI. I drop subscribeOn, since it does nothing useful here. Adding subscribeOn somewhere else would not help for the same reason.

For the test I use Robolectric. I find the fragment by its tag, "com.bh.botola.FANWALL_FRAGMENT#", and call onActivityResult on it directly: first with a null Intent, then with an Intent whose "data" extra holds a small bitmap. Before the second call I set text in the comment field, and after it I click send and wait until the list adapter has an item. To see which thread does the encoding, I shadow Bitmap with a subclass of ShadowLegacyBitmap. It records Thread.currentThread() in compress and then delegates to the parent. The map probably encodes through compress, which is what makes this hook work. The shadow is enabled on just this test through @Config(shadows = ...).

The assertion is that the recorded thread is not the main looper's thread. I pass the thread name as the failure message so a failure is easy to read. One edge case is that the field stays null if compress never runs. The assertion's message argument would then throw, which still fails the test, though less clearly. The field is volatile because an io thread writes it and the test thread reads it.